ColorPickerView exposes its internal state and helpers under opaque one-letter names such as d, b, a_4, w, e, i, h, j, k and l. The runnables, the layout listener and the tests all reach into these names, which makes the selection, restore and colour-lookup logic hard to follow. The wanted outcome is descriptive member names, with behaviour left exactly as it is, and the tests reading the same way.

The test class currently checks the selector position through view.d and looks up the colour under the selector through view.i(x, y). In the layout listener, d is the selected point, b and a_4 are the selected colour and the pure colour, w is the preference store, and e is the palette image. On the view, h fires the colour listener, j moves the flag, k selects by HSV colour and l sets the coordinate. I'm renaming these to selectedPoint, selectedColor, selectedPureColor, preferenceManager, palette, getColorAt, fireColorListener, notifyToFlagView, selectByHsvColor and setCoordinate. This is a pure rename, so every caller has to move in the same step: the layout listener, ColorRefreshRunnable, ColorSetRunnable, ColorSelectRunnable, and these tests. Other callers in the project still need a look so the build doesn't break.

I keep the fields public and rename them. I don't wrap them in getters, because the listener writes them directly and the goal is readability, not a change in access. The tests keep the same expectations. Without a preference name the selector sits at (100, 100) and the colour is white. A restored red sits at (200, 100). After ColorSetRunnable with blue, the point is (50, 187) and its hue is about 240. Passing with those values unchanged shows the rename left behaviour intact.